On the FAQ detail screen, tapping the aptitude test or the career counselling option does not show the expected screen properly. Each option tries to put its fragment into a container on the FAQ detail screen itself, which is the wrong host for these screens. The fragment also replaces whatever is there and is not added to the back stack, so Back cannot return to it. Both options should open their screens inside the home screen, as query notifications already do. Back should then close the opened screen.

Right now FaqDetailView handles the aptiTest and carrerCouns clicks by building an AptiTestFragment or CareerRepositoryFragment. It replaces R.id.container with it through its own fragment manager and commits without using the back stack. These fragments need HomeActivity as their host, so running them inside FaqDetailView is the cause. HomeActivity already has a path for this. switchNotification reads noticetype, and for "query" in any letter case it adds AskQueryFragment to R.id.container and puts it on the back stack.

I'd rather extend that path than move the fragments or add a new activity. FaqDetailView only has to start HomeActivity with a "type" extra of "aptitude" or "career". In switchNotification I pick the fragment from noticetype: AskQueryFragment for "query", AptiTestFragment for "aptitude", CareerRepositoryFragment for "career", and null for anything else. A single non-null check then keeps the shared add-and-addToBackStack code. The new values use exact equals because FaqDetailView always sends lowercase, while "query" keeps its case-insensitive match. I still need to check that noticetype is filled from the "type" extra and that switchNotification runs when HomeActivity starts this way. If noticetype can be null, equalsIgnoreCase would throw, as it already can today.

FaqDetailView no longer needs the FragmentManager, FragmentTransaction or the two fragment imports. HomeActivity needs imports for Fragment and both fragments. A test should check that each type adds the right fragment to R.id.container with one back-stack entry, and that an unknown type adds nothing.